The additional heat pump tab's list content does not work. It does not compile against the rest of the app: two imports point at the wrong packages, and it reads section states that the tab view keeps private. Where it does reach those states, it casts them to types they are not, so it would throw as soon as a viable location is confirmed. Several rows are also wrong: the viable location question shows up at the bottom instead of first, and some pre-install and cable burial rows are bound to the wrong section. The tab's rows need to build and appear in the intended order, each on the right section. This matters because these are the questions the tab's badge depends on.

Today the lambda casts `captured` to `AdditionalHeatPumpView` and always adds one item first, whatever the location answer. That first item is `InstantParser(viewModel)`, not the viable location question. The comment above it says the first row is meant to show even when the location is not viable, so that row should be `ViableLocationQuestionItem(viewModel)`. At the bottom, `ViableLocationQuestionItem` is instead given `riskAssessment`, and that slot should be the viable model selection row. Everything else sits behind `isAdditionalViableLocation() == true`, so a null or false answer leaves only the first item. I keep that comparison exactly as it is.

The main fault is how section states are reached. Each block does `viewModel.someState.value as X`. The target types (`OrientationSurvey`, `NoiseAssessmentViewModel`, `PlumbingSurveyState`, `AdditionalHeatPumpState`, `AdditionalFensaBexViewModel`, `FieldSetInfo`) do not match what the lazies build. For example, `additionalHeatPumpState` yields a `FensaBexHeatPumpAdditionalViableLocationSection` and `pipeRoutesState` yields a `PipeRoutesSection`. On top of that, the lazies are private on `WorkOrderSurveyAdditionalHeatPumpView`. I make `additionalHeatPumpState`, `noiseAssessmentState` and `pipeRoutesState` internal so the lambda can read them.

Rows that want the real section I pass through a small `sectionOf(state)` extension. It reads the lazy and sets the section's `context` from the tab, the way the section view does when drawn, so row labels resolve. I could just read `.value` directly, but then the context would be missing whenever the list draws before the section view has. `CosyConfirmationItem`, `MountingPositionItem`, `UndergroundPipeworkItem` and the later noise items use it. The noise rows that take a view get `noiseAssessmentView()`, which builds a `NoiseAssessmentView` with `enabled = true`, since those rows only appear for a viable location. Each call creates a fresh view; as far as I can tell that is harmless, but it is worth a look. Rows that read answers directly from components get a wrapper built from `viewModel.componentValues`: `OrientationSurvey`, `AdditionalFensaBex`, `AdditionalHeatPumpState`, `AdditionalFensaBexViewModel` and `ViableModelsSurvey`. The scaffolding height row needs the inner `riskAssessment` of that last wrapper.

Some rows are simply mislabelled. `AdditionalHeatPumpViewItem(viewModel)` stands where the cable burial question belongs, so it becomes `CableBurialRequiredItem(viewModel)`. In the pre-install block, `AdditionalFensaBex(preinstallObligations)` becomes `ConcreteBaseItem`, and the slot that held `CableBurialRequiredItem` becomes `LiftSlabsItem`.

Outside this file, the missing composables go in a new file next to it, and there are a few supporting pieces:
- a typealias for `AdditionalHeatPumpView`;
- a `workOrderViewModel` accessor on `TextFieldComponentView`, which I import under the `ComponentInputModel` name the focus handler uses;
- a `result` alias on `NoiseAssessmentSection`;
- a noise header lambda.

`JobStatus` moves to `app.workorders`. The comment about non-null casts throwing no longer describes most of these blocks, so I should reword or drop it.

A test should pin down the following:
- With the viability answer null or false, exactly one item is emitted and it is the viable location question.
- With true, no `ClassCastException` is thrown.
- The item order matches the intended sequence, ending with the viable model selection and risk assessment rows.
- A section obtained through `sectionOf` has its context set before its row draws.